The condition evaluation logic compares the operator against bare numbers such as 0, 1, 4 and 6, so a reader has to rely on comments to know which number means "less than" or "contains". It can also quietly fall out of step with how the operators are defined. The evaluation should read in terms of the named operators while behaving exactly as it does today.

Today `evaluate` works through several branches. Operator 6 on a String does a substring check with `indexOf`. Operator 1 is handled with `!obj.equals(getValue())`. Anything `Comparable` is compared, and the sign of the result is checked against lists of numbers: 4 and 5 when it is below, 0, 3 and 5 when it is equal, 2 and 3 when it is above. The comments are the only place those numbers get a meaning. The operator codes are probably already declared as named constants on the `XctCondition` interface that this class implements. I'll confirm that the values line up as CONTAIN=6, NEQ=1, EQ=0, GT=2, GTEQ=3, LT=4, LTEQ=5 before relying on them, and I'll reference those constants instead of adding a private copy here. Copying them here would bring back the same risk of drift.

This is a readability change only. Branch order and structure stay as they are, including NEQ using `equals` rather than `compareTo`. The number-based comments can stay for now. A test should cover each operator against a value that is less than, equal to and greater than the condition value, plus substring matches and misses for CONTAIN. Together these check that every constant matches the number it replaces.